The date-interval interactor receiver only accepts a ViewModelScope, which ties it to a scope type that the rest of the interval and compound-binding code no longer uses. It also reaches its interval and arrangement through Kotlin property syntax that doesn't line up with how its base class exposes them. It should take any CoroutineScope and stay consistent with its base class and sibling receivers.

Today AppDateIntervalInteractorReceiver imports scope.ViewModelScope and takes it as its constructor scope. In init it stores the scope, reads this.interval, and collects the AppDataComponent subcomponents into an array for binding. onChange launches interactor.handleValueChange with the inherited interval property. intervalArrangement is overridden as a property getter. The sibling AppIntervalInteractor2ComponentsReceiver and AppCompoundInteractorBindings.bindAppCompound now work with a plain kotlinx CoroutineScope, so this receiver should take one too. Otherwise callers would need a ViewModelScope just to build it.

I'll switch the parameter to CoroutineScope and drop the ViewModelScope import. I'll read the interval through getInterval() in both init and the launched onChange block, so both go through the base class accessor. I'll override getIntervalArrangement() as a function, which probably matches how AppIntervalInteractorAcceptChangeReceiver declares it; I still need to check that. Behaviour should stay the same: non-AppDataComponent subcomponents are still dropped, and onChange still returns before the interactor applies the value. Any call sites that construct this receiver need a look to make sure they pass a CoroutineScope. A test should confirm that onChange, run with a test scope, calls handleValueChange with the interval given at construction, and that the arrangement comes from the interactor.